When a caller passes an empty set for the boat launch or boat ramp surface filter, the lake search still builds a water access site condition from it, so results are constrained by a choice the user never made. An empty selection should mean no constraint, as it already should per the code's own comment.

Right now `waterAccessSiteFilterList` only guards `boatLaunch` and `boatRampSurface` with a null check before spreading them into `addWaterAccessSiteFilter`. An empty set gets past that check, so `addWaterAccessSiteFilter` is called with zero varargs and probably adds an empty entry to the `and` list. Depending on how the backend reads an empty entry, that either matches nothing or adds noise. The comment says sets that are present but empty add nothing, so the code disagrees with its stated intent. The same pattern appears in `LakeFilterRepositoryImpl`, and both need the same fix.

I'll keep the existing `let` chain and put an emptiness check in front of it with `takeIf { it.isNotEmpty() }`. The call site then reads the same as the boolean flags below it. Calling `isNotEmpty` directly on the value only compiles if these parameters are non-null sets, probably defaulting to empty, so I still need to check their declarations. A test should pin down that empty sets add no filter entry, that non-empty sets still spread every value, and that the boolean flags are unaffected.